The download task list view branches on raw integers for task state (waiting, downloading, paused, completed, error) and for resource type (app, game). Readers have to remember what "case 3" or "case 0" means, and if the downloader SDK ever renumbers these values the view silently shows wrong status text, icons or detail navigation. The wanted outcome is that every such branch in this view refers to the SDK's named state and resource-type values, with the same behaviour as today, in line with the other download UI code that is getting the same cleanup.

Right now DownloadTaskView switches on taskInfo.getResType() in loadIcon and openAppDetail, using 0 and 1 for app and game. It switches on taskInfo.getState() when refreshing the status line, using 1 through 5 for waiting, downloading, stopped, completed and error. The mapping is implied only by the Chinese status strings next to each case. The class already implements RPPDResType… and extends AbstractResItemView. So the constants from the SDK tag interfaces, D_RES_TYPE_APP, D_RES_TYPE_GAME and the D_STATE_* values, should be visible without qualification, much as AbstractResItemView now uses D_STATE_WAITING and friends unqualified.

I'll swap each literal for its named constant in place. I won't restructure the switches into helper methods or a map, because the goal is readability with identical behaviour, and the sibling views use the same switch shape. Java switch labels need compile-time constants, so the tag fields must be static final ints. They probably are, since AbstractResItemView compiles with them as case labels, but I should confirm that the state constants are inherited here and not only imported there. The default branches stay as they are. Any values these switches don't name today, such as -1 or 100 handled elsewhere, remain outside this view's concern.

I also need to check that each constant's value really matches the literal it replaces: 0/1 for the two resource types and 1–5 for the states. A test should check that status text for each state, and app-detail navigation for app and game tasks, are unchanged.